The AppState fields are poorly named. The map of display-text substitutions is called sessionData, and several int and String fields have names that say nothing about what they hold. Readers are misled. The fields should be renamed for what they hold, with the same behavior in every widget that looks up text.

Today CAutoCompleteTextView.setHint upper-cases the hint and looks it up in AppState.sessionData. If the map is non-empty and has the key, it uses the mapped value; otherwise it uses the raw hint. CEditText, CButton, CTextView, VoteButton, VoteButtonNew and WebTextView follow the same pattern. The name sessionData hides the map's real job, which is translation lookup. It also sits among other misleading fields: pageCount holds a language id, loadCount holds a linked instance id, userName holds the API key, and title holds the asset folder. I'm going with a plain rename to translations rather than wrapping the lookup in a shared helper. A helper is tempting given how much this code repeats, but it would change call shapes across many widgets, and this task is naming only.

The lookup logic stays exactly the same. That includes the NullPointerException on a null hint while the map is non-empty, and the difference in trimming: CTextView and WebTextView trim the key, while this class does not. Every reference has to move together, comments included, and other files that touch these fields still need a look. A test should check that a hint whose upper-case form is a key shows the mapped value, and that an unknown hint shows unchanged.